The add-success page for the AI assistant (/camera/xiaocheng_add_success) does not pick up its problem id list and student list when callers pass them as an integer ArrayList and a parcelable ArrayList. It should read both lists correctly so it can return the filed problems and students to the chat screen.

Today the autowired injector for XiaochengAddSuccessActivity reads problemIdList and studentList with getSerializableExtra and does an unchecked cast to ArrayList. That only works if the caller put the lists in as Serializable. A caller building the route with withIntegerArrayList and withParcelableArrayList stores them as typed array-list extras. Those are the natural forms for an ArrayList of Int and a list of SelectStudentModel that is parcelable. I could keep the Serializable path and ask callers to change, but reading with getIntegerArrayListExtra and getParcelableArrayListExtra matches how the lists are really sent, and it drops the unchecked cast. An absent extra still leaves the fields null, as before. talkbackRounds is left as it is.

A test should open the page through the route with talkbackRounds "3", problem ids 11 and 12, and one student. It should then tap tv_continue and check that the chat intent with ACTION_ADD_PROBLEM_FINISH carries the same three extras back. For that, routeChatScreen in CreateReportTest has to become package-visible so the new test can call it.